The pin board refresh code in `PinBoardActivity` uses a cryptic local name, `gf1`, for the group fragment it is working on. This happens both in the rename handling and in the loop that rebuilds each group's items and title. The name says nothing about what the variable holds, which makes these long blocks harder to read and review. I'd like the variable renamed to something that describes it, consistently in every place it appears. Nothing about how the pin board behaves, how groups are removed, or how titles are built should change.

Two spots in `PinBoardActivity` take an element of `ContentActivity.fragmentsToRefresh` into a local called `gf1`. The first is in the rename flow. It compares `Long.valueOf(ContentActivity.groupToRename.get(1))` against the fragment's `getGroupID()`, and on a match it removes the fragment from `zoomPinBoard`'s child fragment manager in its own transaction. The second is the refresh loop. Per fragment, it collects `interests`, counts `totalitemsDrop`, calls `setRegions`, and sets the title. When the count is above 5, the title gets the "(see All N ...)" suffix, and group 1 uses `R.string.default_group_title` in place of `getTittleGroup()`. The loop then calls `setupView()` and records the group id in `fragmentRefeshDone`. The refresh loop is long, with a large block between taking the fragment and using it. By the time a reader reaches `gf1.setRegions(...)`, the name gives no hint of what it is.

I'm going with `groupFragment`. It matches the type `PinBoardGroupFragment` and reads naturally next to calls like `getGroupID()` and `setupView()`. I'm keeping the change to a local rename inside each loop. I'm not pulling the title logic into a helper or restructuring the loops, because that would mix a readability fix with changes in behaviour and make review harder. The two uses are in separate loop scopes, so reusing one name in both causes no clash. Neither loop appears to declare anything else called `groupFragment`, but the compiler will confirm that.

Every reference has to move together. That covers the `equals` check and `ft.remove` in the rename flow, and in the refresh loop `setRegions`, both branches of the title logic (including the nested `getTittleGroup()` calls), `getId()`, `setupView()` and the `fragmentRefeshDone.add` call. A missed reference simply fails to compile, so the build is the main safety net. The method names `setTittle` and `getTittleGroup` belong to the fragment class and stay as they are. Renaming them would reach into other files.

While reading, I noticed the short-count branch checks `getId()`, while the long-count branch checks `getGroupID()`. I also noticed `ContentActivity.checkedItems` is reset inside the loop. Both probably deserve a separate look, but I'm leaving them out of this rename so it stays purely mechanical. Because the compiled behaviour should be identical, no new test is strictly needed. If there is coverage of the refresh path, it should still show the same outcomes as today. With more than 5 items, group 1 should get the default-title "see All" string, and other groups their own title with the suffix. Fragments whose id matches the group being renamed should still be removed.